DateUtils.parseDate loses the time of day for full timestamps whose offset has no colon, such as "2026-03-05T10:00:00.000+0100". It comes back as midnight of that day. These timestamps should parse to the right instant, just like the "+01:00" form does. Plain dates like "2026-03-05" must still parse.

When the full format fails, parseDate falls back to DATE_SHORT_FORMAT through SimpleDateFormat.parse(String). That call accepts any leading match and ignores the rest of the string. A timestamp with a "+0100" offset probably fails the full format, but its first ten characters fit the short format. So parse returns that day at midnight and never throws. The later DATE_FORMAT attempt in the catch block, which could read the time, is never reached.

I'll parse with a ParsePosition and throw a ParseException if the index stops before the end of the string. Control then drops into the existing catch and on to DATE_FORMAT. I prefer this to reordering the fallbacks or adding a new pattern, since the chain stays as it is. The one-argument overload throws on failure, but parse(String, ParsePosition) returns null. A complete mismatch leaves the index at 0, so the same check still throws. A test in UTC should pin the "+0100" case to 1772701200000L, alongside the "+01:00" and plain-date cases.